In `UpdateTaskEvent`, the field and constructor parameter that mark team versus platform are called `team_palt`. That name is misspelled, uses snake_case, and doesn't match the public getter `getTeamOrPlat()`. The name should read correctly and consistently so the class is easier to understand and maintain. The public API should stay unchanged.

`UpdateTaskEvent` holds a refresh flag and a string that marks team or platform. The string lives in a private field named `team_palt`, which the constructor assigns. The class Javadoc refers to the same name, and `getTeamOrPlat()` returns it. "palt" looks like a typo of "plat", and the snake_case breaks Java naming conventions. I'll rename the field, the constructor parameter and the Javadoc mention to `teamOrPlat` so they line up with the getter. I'm keeping the getter's name instead of renaming everything after the field, because callers probably already use `getTeamOrPlat()`.

The field is private, so the rename shouldn't affect code outside the class. The constructor signature `(boolean, String)` and the getter's name and return value stay the same. `RefreshTaskEvent` has the same field, parameter and comment, so I'll rename them there too to keep the two event classes consistent. There's no behaviour change to test. A quick check that the constructor value comes back from `getTeamOrPlat()` in both classes is enough.